Log calls across the client modules pass severity as bare byte casts like (byte) 2 or (byte) 0. That makes it hard to tell at a glance what level a message is logged at, and easy to pick the wrong one. Each call should name its level instead.

In ARegisterJob the retry loop catches IOException from the registration request. It logs "[PushPluginController] registerLogin failed with IOException" through CoreLog.log with a literal (byte) 2, then goes on to the sleep-and-retry step. The same pattern shows up in LoginRegisterJob, ShopWorker, ShopStorageAdapter, PictureController and SocialController, with 0, 2 and 3 hard-coded. The ILogger interface in the gui package already provides named levels: VERBOSE, WARNING and ERROR. I'll import ILogger and pass ILogger.WARNING here, matching the 2 it replaces.

I'm not adding a separate constants class. Reusing what ILogger defines keeps one source of truth. The one thing to check is that ILogger.WARNING really equals 2 and is typed so the call still resolves to the same CoreLog.log overload. Then the emitted level doesn't change. A test could capture CoreLog output on a forced IOException and confirm the level and message text are unchanged.